The interstitial ad wrapper is hard to work with because its names say nothing. The class is `h`, loading is `a()`, the expiry check is `b()`, showing is `c()`, the loaded flag is the field `a`, and the controller is `f_3`. Callers such as the list activity and the tests cannot tell what they call without reading the body. I want the wrapper and its members to have names that describe them: `InterstitialAd`, `loadAd()`, `isAdInvalidated()`, `show()` and `adLoaded`. Every caller should use the new names, and behaviour must stay exactly the same.

Right now class `h` wraps an ad controller held in `f_3`. `a()` starts a load. It clears the loaded flag first and refuses, with a log entry, if an ad is showing. Otherwise it destroys any earlier controller before it creates a new one. `b()` reports whether the ad is invalidated: no controller, nothing cached, or past its lifetime. `c()` shows the ad once for each reported load. The field `a` and the method `a()` share a name, which is confusing at call sites like `interstitialAd.a` next to `interstitialAd.a()`.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old members. Wrappers would leave two names for each operation, and the unclear ones would keep turning up in callers. So the class becomes `InterstitialAd`, the controller field becomes `adController`, and the flag becomes `adLoaded`. I keep field visibility as it is. The tests reach into `adController` directly to call `reportLoaded`, and `adLoaded` is public so the activity can read it. The inner listener and the logging keep their current behaviour. Their odd names are not part of the surface callers touch.

Other code has to follow. `RvSelectMainActivity` imports and builds the wrapper, calls the load method in `onCreate`, and checks the flag, invalidation and show in its scroll handler. `CreatorTest` asserts on the flag. Other callers probably exist and still need a look. The existing tests are the guard. Their assertions should pass unchanged under the new names. `show()` succeeds only after a reported load, and only once. An ad 59 seconds into a 60-second lifetime is still valid, and at 61 seconds it is invalidated. `loadAd()` while showing keeps the same controller and leaves `adLoaded` false.